In the Robolectric tests, video or movie playback finishes unrealistically fast. The stock audio track shadow reports every frame it receives as played at once, so the playback head jumps ahead and a movie can end between two screen frames. Tests that check what happens mid-playback, on pause, or when audio runs dry cannot observe those states reliably. I want the test speaker to advance at the track's sample rate according to Robolectric's clock, to stand still while paused, and never to report more frames than it has been given.

Right now the tests use Robolectric's default AudioTrack shadow. Its getPlaybackHeadPosition counts every frame written as already played, so anything driven by the audio clock races to the end. When the player syncs video to audio, a whole movie can be consumed before the next frame is drawn, and tests never see the in-between states.

I'll write a subclass of ShadowAudioTrack that tracks a base position, played, and the uptime since the last play, since. The head is played plus elapsed uptimeMillis times the real track's sampleRate over 1000. It is capped at what the parent shadow reports as received. If that cap is reached, meaning the track has run dry, I rebase played to received and reset since to now. That way, once more data arrives, playback continues from there and does not jump ahead by the time spent starved. With since null the head is frozen at played. play sets since. pause folds the current head into played, clears since, and then calls the real AudioTrack.pause through Shadow.directlyOn, which avoids recursing into the shadow. Using SystemClock ties the pacing to Robolectric's paused-looper clock, so tests advance audio by idling time. A test harness that fakes the audio clock elsewhere is the alternative, but shadowing at the track keeps production code untouched.

The shadow only takes effect once it is registered in robolectric.properties, and that file still needs a look. Edge cases to cover: pause before any play, where head returns played, which is 0. A play after a run-dry stretch. A sample-rate multiply that stays in Long. Tests should pin down that the head advances proportionally to clock time, holds across a pause, and never exceeds the frames written.